Several composable lambda holders are named for something other than the content they wrap, which makes the code misleading. In ComposableLambdaKeys, clearNotificationsWarningContent wraps ButtonLambda.deviceUnregisterWarning, and memberWithdrawLabelContent wraps ButtonLambda.withdrawPasswordConfirmLabel. Someone who picks a field by its name gets the wrong label or warning on screen. Each field should be named after the ButtonLambda or DialogButton constant it wraps, so that a reader can trust the name without checking the initializer. Group keys and runtime behaviour must stay exactly as they are.

Most fields in ComposableLambdaKeys already follow a clear pattern. logoutLabelContent wraps ButtonLambda.logoutLabel, and withdrawLabelContent wraps ButtonLambda.memberWithdrawLabel, which is close enough. Two fields break the pattern. clearNotificationsWarningContent holds deviceUnregisterWarning, and memberWithdrawLabelContent holds withdrawPasswordConfirmLabel. The second is worse, because its name reads like the memberWithdrawLabel that a neighbouring field actually wraps. The same kind of drift shows up in StyleTokens, ButtonStyles and SettingsLambdas, which are being renamed along the same convention.

I will rename the fields and leave the wrapped values alone, so they become deviceUnregisterWarningContent and withdrawPasswordConfirmLabelContent. I could instead swap the wrapped constants to match the current names, but that would change what the screens draw. It would also pair each constant with a different group key, which could disturb composition identity. Renaming keeps the keys -156550873 and 1648035696, the false flag and the wrapped objects exactly as they are, so only references change.

One edge case needs care. StyleTokens now declares its own clearNotificationsWarningContent. Any call site that used ComposableLambdaKeys.clearNotificationsWarningContent, perhaps through a static import, could quietly resolve to the StyleTokens field instead of failing to compile. I need to find every reference to both old names across the project and update each one to the new ComposableLambdaKeys names. A compile check alone is not enough, so I will search by name. A test should confirm that each renamed field still wraps the same constant and carries its original group key. It should also check that the screens for device unregistration and withdraw password confirmation still render the same text.